The time picker composables (the setting card with minute chips, the custom-value dialog, the number wheel and the time selector row) use short, unclear types for their callbacks, their unit return value and their null check on the key. Nobody can tell at a glance what arity a callback has or what it returns. Other Kotlin-facing code also cannot pass ordinary Kotlin function values to these APIs. They should use the standard Kotlin function, unit and null-check types, so the code reads plainly and works with callers. The chip, dialog and wheel behaviour must not change.

Today every callback in this file is a local class that extends `n4.g_2` and implements one of `m4.a_2`, `m4.l_2`, `m4.p_2` or `m4.q_2`, each with its own oddly named entry point (`I`, `E2`, `f2`, `W1`). Each returns `e4.k_2.a`, and `SettingItem` checks its `key` through `a0.r0_2.g`. The only clue to what these are is the `super(n)` call in each constructor. That number matches the argument count: zero for `Choose`, `TypeCustom`, `Dismiss`, `Confirm` and `Pick`; one for `Change` and `Numbers`; two for `CardContent` and `DialogContent`; three for `NumberItem`. So `n4.g_2` acts as a lambda base class with an arity, the `m4` interfaces are function types of arity 0 to 3, and `e4.k_2.a` is the unit value.

Since these are the Kotlin runtime's own function and unit types under unclear names, the plain fix is to name them directly. That means `Lambda` with `Function0` through `Function3`, every entry point becomes `invoke`, returns become `Unit.INSTANCE`, and the key check becomes `Intrinsics.checkNotNullParameter`. I could turn the local classes into Java lambdas, but I'll keep them as `Lambda` subclasses. The `super(arity)` stays as it is, the captured state (`minutes`, `index`, `number`) stays in named fields, and the composer calls such as `d.e_2.A` and `q.d_2.d` keep getting the same kind of object. That keeps the change to a type-and-name swap with no logic moved.

Public signatures move too. `TimeSelector`'s `conv` becomes `Function1<? super Integer, Integer>` and is called through `invoke`. The private `chip` helper takes `Function0` for both clicks. The local that holds `k1.n_2.a(modifier)` becomes `Function3`, and I still need to check that this method's declared return type matches. The wheel's `onChange` is already called through `invoke`, so it probably needs nothing. `NumberListItem` is called through `P1` today, which means that class has to expose `invoke` for the new call to compile.

The same swap is needed elsewhere. `AboutComposables.MessageCard` takes an `onClick` typed with the old function and unit names. `SleepScreenKt` has a local body class and a pair type to convert, and `BottomTabBarContent` is a top-level class of the same kind. Any caller of `TimeSelector` or `MessageCard` that builds its arguments from the old types must move with them. Once the last user is gone, I'll search for any remaining `m4.`, `n4.g_2` or `e4.k_2` references.

The behaviour has to stay the same:
- `Choose` sets the selection to 0 when the tapped minutes are already selected, otherwise to those minutes, and writes the value with `PrefsStore.putInt`.
- `TypeCustom` seeds the text field with the current selection.
- `Confirm` trims the text, stores it only if it matches one to four digits, and always closes the dialog.
- `Dismiss` closes the dialog without storing anything.
- Defaults bit 64 still drops the fourth option.

I expect the new null check to still reject a null `key` by throwing, as the old check probably did. I'll confirm the exception type if any caller depends on it.

Most of this is proven by compiling. Beyond that, tests should cover:
- tapping the selected chip resets the stored value to 0, and tapping another chip stores its minutes;
- confirming "1234" stores 1234, while "12345" or "ab" leaves the stored value unchanged and still closes the dialog;
- `TimeSelector` shows `conv`'s result padded to two digits only on the selected row;
- `SettingItem` throws when `key` is null.